The map selection callbacks and a few nearby methods use parameter names that are misleading or meaningless: "mercatorZone", "buildingNumberOnPropertyZift", "realZiftFloor", "latimuth", single letters like "b", "i" and "i1". Different implementations of the same listener even name the same argument in ways that contradict each other, so readers cannot tell which value is the building, which is the floor, and which is the previous building. Every implementation of the property, building and floor selection callbacks, and the choose-entity callback, should use clear names that match the values actually passed. Behaviour must not change.

In MapFragment, the floor callback already uses its second argument as a building id, passing it to getBuildingInfo. It uses its third as a floor, passing it to updateCurrentFloor and getFloorInfo. Yet that third argument is called realZiftFloor. The property callback calls its second argument mercatorZone, and the building callback calls its third buildingNumberOnPropertyZift. It is unclear what those names mean, and they do not describe the values. BlueDot's listener is worse. It names the floor callback's second argument newFloorId and boxes the third as an "old floor id", which contradicts how MapFragment uses the same positions. SearchablesList names the building argument of onChooseClicked latimuth and passes it straight to ChooseEntityInABuildingDialogFragment.newInstance. showCenterMercatorPin takes a bare b.

I am settling on one vocabulary and applying it to every implementation. Property callbacks get propertyId and buildingId. Building callbacks get propertyId, buildingId and prevBuildingId. Floor callbacks get propertyId, buildingId and floorId. I take the floor meanings from how MapFragment actually consumes the values, not from BlueDot's names, since MapFragment's calls are what work today. The previous-building meaning of the building callback's third argument is an inference, and it should probably be checked against where the listener is fired. In SearchablesList, the choose callback gets buildingId and its comment is updated to match. The pin method gets shouldShow. In BlueDot the boxed Integer locals in onFloorSelectionChange are never read, so I drop them along with the renames. Its local "is" in isOnScreen becomes onScreen.

These are renames plus the removal of unused locals. Java binds overrides by position, so listeners in the files I am not touching keep working. Those implementations probably deserve the same names, and I still need to look at them. No logic should change. Compilation, plus a check that selecting a floor still updates the floor selector and the property info floor name, should be enough to pin this down.